Tidy up small redundancies in the player code without changing behaviour. The PlayerInstance constructor keeps a local alias of `this` that only feeds the progress-update lambda, and the progress tick posts use explicit `(long)` casts on plain integer literals. These add noise to a class that is already delicate around Handler callbacks. The code should read cleaner while progress ticks behave exactly as before.

In the PlayerInstance constructor, `instance` is assigned `this` and used only inside `updateProgressAction = () -> instance.updateProgress()`. A Java lambda already captures the enclosing instance, so calling `updateProgress()` directly means the same thing. The important part is that `updateProgressAction` stays a single stored Runnable created once. The comment notes that `removeCallbacks` needs to match it, and a fresh lambda on each post would never be removed. I'm keeping that field and only simplifying the lambda body. I'll also leave the `Handler` construction and its Looper comment alone.

The `(long) 500` and `(long) 0` casts in the `postDelayed` calls do nothing useful, because an int literal widens to the long parameter on its own. Both the delays and the order of remove-then-post in the progress path stay the same. Kotlin files in the project get similar cleanups, where temporary vals are returned straight away. Nothing else has to change here. Any test should confirm that pausing stops the progress ticks via `removeCallbacks`, and that playing restarts them immediately.